The main-page plugin no longer builds against the current host SDK, and the small VIP block is one of the places that breaks. Several host-side APIs it relies on were renamed or reshaped: the user provider's listener methods, the key-code remapping entry point, the date formatter, the poster view's data method and the VIP info fields. The block should compile again and behave exactly as before: same login-driven refresh, same VIP badge, expiry date and label text, and the same D-pad containment. Users shouldn't notice anything except that the plugin works again.

SmallVipBlock is a SwapRelativeLayout that shows the user's avatar, a VIP badge, an expiry date and a VIP label. It listens for login changes by registering with the UserProvider on attach and unregistering on detach. It also stops focus from leaving in some directions: DPAD_LEFT is always swallowed while it holds focus, and DPAD_DOWN is swallowed when FocusFinder finds nothing below. For layout_285 it also refreshes two StandardPosterViews from the first program's sub-programs. All of this is written against host APIs that have since changed names or shapes, so the file no longer compiles.

Most of the failures are renames. The provider's addLoginListener/removeLoginListener become addListener/removeListener; the sibling VipBlock and UserCenterHeadView move to the same pair, so registration stays symmetric everywhere. Key remapping moves from SystemConfig.getLazyInstance().mapKeyCode to SystemConfig.getKeyMapper().mapKeyEvent, which VipBlock also uses. DateUtils is reached directly instead of through an instance. StandardPosterView takes its program through setData instead of displayProgram. On the VIP entity, isVip is now a property and the display text is name instead of displayName. The user data's vip list is read through getVipInfoList(). I'll follow the new API at each site and leave the surrounding logic alone.

The class also declares MainPageEvents as a supertype. VipBlock calls MainPageEvents.reportSensorAuto and reportPageBlocks in a static style, so MainPageEvents is probably no longer an interface a view can implement. I'll drop it from the supertype list and keep MainPageView, LoginStateListener, OnClickListener, LifecycleObserver and OnFocusChangeListener. I still need to confirm that interruptKeyEvent, which keeps its override modifier, is declared by MainPageView or the base layout rather than only by MainPageEvents. I also need to check that nothing else in the file overrides a member that only MainPageEvents supplied.

I'm not adding compatibility shims or wrapper helpers around the old names. The other blocks and the user-center header are moving to the same calls, and a local adapter would only hide the next rename. Keeping every call site on the host's current surface is simpler to check.

The edge cases are about keeping behavior identical. The VIP badge still goes INVISIBLE rather than GONE when the list is empty, so the layout keeps its space. A null endDatetime still becomes an empty string before formatting. The label only picks an entry that is both an active VIP and matches prodKey, and otherwise it is cleared. With isVip as a property, the predicate must mean the same thing as the old isVip() call. The poster refresh still indexes sub-programs 0 and 1 through safe calls, as before. setData on StandardPosterView should accept the same nullable sub-program that displayProgram did; that's worth a quick look. A null KeyEvent still returns false before any mapping happens.

For verification, the first bar is that the plugin compiles against the new SDK. Beyond that, a test should check these things:
- attaching registers the block as a listener, and detaching removes it;
- DPAD_LEFT is consumed while focused, and DPAD_DOWN only when no focus target exists below;
- a remapped remote key still counts;
- the expiry text keeps its "有效期: " prefix followed by the formatted date;
- the label shows the matching VIP entry's name, or is empty when none matches.